X sign-in cannot be tested end to end. The SDK sends its OAuth requests to X's real server, which the test JVM cannot reach, so today's test can only check the "X login failed" path and calls the redirect handler by hand. We want the test harness to stand in for X as well as for the SDK backend. Then sign-in, a second user, denial and an unreachable X can all be tested through the real flow.

AppHarness starts one BackendStub per test JVM. Before each test it restores the stub's default config and clears its records, failures and down flag. It also points ServerUrls.baseUrl at the stub. X traffic doesn't follow that setting. LoginUrlProvider and FoyoOSSDK build their request-token, authorize and access-token URLs from a fixed X host. So the harness has to redirect X through the address setting as well, once X's URL is read from ServerUrls.xBaseUrl, the way the backend's is read from baseUrl. I'll point xBaseUrl at the same stub rather than start a second server. The down flag then cuts off both at once, which is what the "X unreachable" case wants.

The stub has to sign and check OAuth 1.0a requests with the same consumer key, secret and callback as the app. I read them once from the application's meta-data (x_consumer_key, x_consumer_secret, x_callback_url), at the point where the stub is created, and hand them to it. I don't copy them into the test code, so they can't drift from the manifest. This only runs once, so I need to check whether the reset of config and records also has to restore the X app settings, and whether the reset should clear X users too. xBaseUrl must be set before each test, next to baseUrl. Tests should pin down: a consenting user signs in and the right uid and nickname are sent; a second user gets a different id; a denial yields X's 401 message; and while X is down the chooser stays open.